The format sidebar panel still depends on helpers and packages that the project is moving away from: a touch-blocking modifier, a slide transition that lives under an old package, a sub-panel state type and an anchor-building function for the portrait sheet. The neighbouring format panel code is moving to the new mind-map model and share/viewer APIs at the same time. This panel should build against the reorganised APIs. Users should see no change: taps on the panel must not reach the content beneath it, and the portrait sheet must still open, resize and close the same way.

Today the landscape `Panel` and the portrait sheet both call `consumeTouches()`, so touches that land on the panel surface do not fall through to whatever is drawn behind it. `PanelWrapper` remembers a `FormatSubPanelState` and passes it to `FormatSubPanels`. `PortraitPanel` builds its anchors with `defineAnchors(isLongScreen, draggableHeight)` in two places. The first is a one-time effect that also sets `panelVm.onDismiss` to `close`. The second is an effect keyed on `draggableHeight` that only moves the anchors while `panelVm.isOpen`. The slide animation comes from the `transitions` package.

These helpers now live under new names or packages, so I switch every call site here to the new ones rather than keeping aliases for the old ones. Aliases would leave two names for the same behaviour. Both anchor calls have to change together so the first setup and later height changes use the same anchor definition. I keep the effects and their conditions as they are.

The risky part is the touch modifier. A click-based no-op modifier may add a ripple, an accessibility click action or a focus target that `consumeTouches` did not have, so I still need to check how it is built. The ordering before `windowInsetsPadding` and the shadow stays the same on the portrait sheet.

In the companion format panel, share and export now dispatch the same action, which also needs a look. Tests should confirm that a tap on either panel does not reach the canvas underneath, that dragging the portrait sheet to Collapsed still closes the panel, that a height change while open moves the anchors, and that the sub-panels still show.